Several Robolectric test classes carry their own copies of the same steps, each written slightly differently. These cover opening a home-screen entry and following it to the next screen, and picking a date through a date dialog. GkDatewiseTest borrows GkUpdatesTest's entry-opening helper, and it drives its date picker by hand, reaching into the activity's dPicker field and clicking the dialog's positive button. The tests should instead share one way of opening an entry and one way of picking a date, the way a user would do it. The month should be given as a calendar month, counted from 1. This keeps the tests shorter and consistent, and one fix then applies everywhere.

Right now GkDatewiseTest calls GkUpdatesTest.openEntry to get from the home activity to "GK Updates List" and "GK Updates by Date". For the date step it clicks R.id.current_date, then calls updateDate on byDate.dPicker with a Calendar month, which counts from 0. After that it casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and settles. GkUpdatesTest, TestHistoryTest and AttendanceTest each have their own version of this. Some cast to DatePickerDialog, one walks the decor view to find a DatePicker, and some take a month counted from 1 while others take Calendar's month counted from 0. That spread is the problem: one test depends on another test class's helper, and one depends on an activity field.

I'm moving the shared steps into Device, next to login, follow, click and settle. One method opens an entry by its text and follows it, and I'm calling it open. The other is pickDate, which takes the field view, a year, a month counted from 1 and a day. It taps the field, sets the picker in whatever dialog appears, confirms and settles. Going through the dialog's own DatePicker rather than dPicker keeps the test from knowing about activity internals. It also covers dialogs that are plain AlertDialogs as well as DatePickerDialogs, as TestHistoryTest's version already did.

The edge I have to watch is the month. Here I pass c.get(Calendar.MONTH) + 1 so the picked day stays four days back. The assertion that the screen ends with GkUpdatesTest.day(4) catches any off-by-one. GkUpdatesTest now passes 10 for October 2014 where it used Calendar.OCTOBER. With the dialog handling gone, the AlertDialog and DialogInterface imports are no longer needed here.